The helpers that LicenceRequest depends on have been renamed and moved. The atomic file writer now lives in app.licence under a new name, and the fingerprint check on FingerprintHasher is now isWellFormed. LicenceRequest still refers to the old names, so it no longer builds against the rest of the licence code. It should work again with no change in behaviour.

Today toJsonString adds the "hw" key only when FingerprintHasher.INSTANCE.isValid accepts hardwareId. writeTo builds dir/licence-request.json and writes it through AtomicFileWriter's static helper with (INSTANCE, file, text, false, 4, null). The fixed name means each write replaces the previous request. EntitlementFileStore now imports app.licence.AtomicFile2, and LicenceManager filters fingerprints with FingerprintHasher.INSTANCE::isWellFormed. So I point the "hw" gate at isWellFormed and the write at AtomicFile2.writeAtomically$default, keeping the same argument list.

EntitlementFileStore calls AtomicFile2.INSTANCE.writeAtomically(f, text, true) directly, and I could copy that. But the current call passes a mask of 4, which probably means the boolean takes its default. Passing an explicit flag could change how this file is written, so I keep the default-argument form. I also add a public static int $stable set to 0. Its purpose is unclear to me, and nothing here reads it.

A test should check that writeTo returns dir/licence-request.json, that a second write replaces the first, and that "hw" appears only for a well-formed fingerprint.